GroupListViewModel refers to the lifecycle live-data class, the RxJava composite disposable and the schedulers through short, unclear names such as `u_2`, `l.c.n.a` and `l.c.t.a`. This makes the class hard to read and out of step with the rest of the app. The references should use the real library type names, and the group list should behave exactly as it does now.

Right now `state` is built from `f.q.u_2` and `subscriptions` from `l.c.n.a()`. The subscription to `groupsRepository.groupListSubject` subscribes and observes on schedulers named `l.c.t.a.b()` and `l.c.m.b.a.a()`. The same set of short names is being swapped for real ones in other classes too, such as PostCommentsViewModel, EmailDigestViewModel and StickerPackStore. In those classes `u_2` maps to `androidx.lifecycle.MutableLiveData`, `l.c.n.a` to `io.reactivex.disposables.CompositeDisposable`, `l.c.t.a` to `io.reactivex.schedulers.Schedulers`, and `l.c.m.b.a` to `io.reactivex.android.schedulers.AndroidSchedulers`. I'll apply the same mapping here so every file stays consistent.

I'm only replacing the type references. The method calls stay as they are (`d`, `T`, `I`, `P`, `b()`, `a()`), so the threading and the disposal path don't change. For the CompositeDisposable and scheduler names I'll write fully qualified names inline, the way the other files do. For MutableLiveData I'll add an import in place of `f.q.u_2`. I'll still check that those short member names actually resolve against the real classes. The build is the real check here. A test only needs to confirm that `state` still receives FeedItem updates when the group list emits.